When saving an image from the audio player screen, a failure to load the image leaves the loading dialog on screen and tells the user nothing. On failure, the dialog should close and the user should see a short message that saving failed and to try later.

In AudioCommonPresenter, the save-image flow opens a loading dialog and then asks an image loader callback for the bitmap. The only override in that callback dismisses the dialog through displayController.getBaseActivity().dismissLoadingDialog(). Its comment says it covers both success and failure of the save itself. But if the image never loads, that override probably never runs, so the dialog stays up with no feedback. The callback type seems to expose onLoadFailed(Drawable errorDrawable), which is the natural place to catch a load error.

I'll override onLoadFailed in the same anonymous callback. It dismisses the dialog the same way and shows a toast through ToastUtil: "保存图片失败，请稍后重试". This needs the Drawable import. I could wrap the whole call in try/catch instead, but an async load failure comes back through the callback, not as an exception, so the override is the right hook. I still need to check whether the base class's onLoadFailed does anything worth calling super for. A test should force a load failure and assert that the dialog is dismissed and the toast appears.